Downloads keep getting paused or resumed when they shouldn't be. After the network drops and comes back, the pause and resume handlers on the download list both stay active for the activity's lifetime. Any later change to the list can pause downloads that should be running, or resume ones while offline. Pausing should happen only while connectivity is actually lost, and resuming only while it is available. Downloads should stop flip-flopping on every list update.

BaseActivity collects ExtensionUtils.checkConnection and reacts to connectivity changes, probably by calling pauseDownloadingVideos or resumeStoppedVideos. Each of these registers a new observer on downloadViewModel.downloadList tied to the activity's lifetime. The observers never go away, and they run again on every list change. The pause observer pauses every downloadStatus 2 entry. The resume observer resumes every downloadStatus 1 entry. After one loss and one recovery, both observers are live. Each status change from one can trigger the other, and neither checks whether the network is currently up.

The smallest fix is to make the observers depend on the current connectivity state. I'll keep a networkLost field and set it at the top of the collectLatest block to the negation of isNetworkAvailable. The pause observer then acts only when networkLost is true, and the resume observer only when it is false. That way, a stale observer does nothing on a list change. A cleaner redesign would remove the old observer or use a single observer that branches on state. That would mean tracking Observer references or restructuring the callers, and it's more than I need to stop the wrong action.

Some edge cases remain. Observers still pile up with each transition, but only those matching the current state do anything, so the extra ones are wasted work, not harmful. The Wi-Fi-only preference path should still be checked to confirm it sets state in the same order. A test should toggle connectivity down, up, then down again. It should push list updates in each phase and assert that resumeDownload is never called while offline and pauseDownload is never called while online.